The sync tests around logging out during a sync pass are fragile. Each test waits for a logout in its own way, and teardown guesses at when a pass has ended. The login-again test also refreshes as soon as A is logged in, before A's list has loaded. The tests should wait on one clear signal: the logout has actually taken effect, or A's shared list is on screen. That way they stop racing the sync manager.

Right now `logout()` in the base class only calls `reset` on the `SyncManager` and returns. Because a logout asked for during a pass runs only after that pass, callers have to wait themselves. `asB` does this with its own await. `stopServer` calls `awaitPass(manager, false)` first, which can probably pass before a requested pass has even started. I want `logout()` to wait until `AccountStore` reports logged out, so every caller, teardown included, gets the same guarantee.

There is one exception. In the test that holds the server lock, the pass is blocked inside that lock. If that test waited for the logout there, it would deadlock. So I split out `askLogout()`, which only makes the request. That test uses it, and `asB` then waits through `logout()` after the lock is released. With that change `awaitPass` only ever needs "has started", so I drop its boolean.

In the login-again test, the signal to wait for before refreshing should be A's list being in the manager and the adapter showing one group, not just `isLoggedIn`. The first pass after login is what fills that list. The final await then only needs the refresh to finish and B's comment "好看" to appear. Tests should pin down the order: the lock-held logout completes after the pass, and B's comment shows on A's tab.